The logged-in user's id is still read through AdapterFacade in SingerListTab and across many other classes, even though LoginUser is the class meant for current-user data. Every caller should read the id from LoginUser so there is one consistent source for it.

SingerListTab imports AdapterFacade only to call getUserId(), which it compares against entity.requestKugouId. That check decides whether the current user is the one who made an unaccepted request (isAccepted == 0). If so, the tab either reminds the singer (remind == 1) or handles remind == 2. The same AdapterFacade.getUserId() call shows up in recharge requests, chat read reporting, order accept and ignore, dynamics likes, favorites, young-mode cache info and room entry. EnterRoomRequest also uses AdapterFacade.getNickname().

I'm moving all of these to LoginUser.getUserId() and LoginUser.getNickname() as a straight rename, not wrapping the old facade. This keeps the comparisons and control flow exactly as they are. I still need to confirm that LoginUser.getUserId() returns the same type and logged-out value (probably 0) as before, because the `!= 0`, `> 0` and equality checks depend on it. A test should check that a request from the current user still triggers remindSinger when remind is 1. I'll also search the project for any AdapterFacade imports that remain.